The ranking screen crashes as soon as it is painted. It iterates over a null list, so it throws a NullPointerException instead of drawing player rows. The screen should hold its own list of player entries, which other code fills, and draw each one so rankings actually display.

Right now `paint` in `RankingScreen` draws the HUD index and computes `rowY` from `selectedIndex` and `rowHeight`. The loop then calls `size()` and `elementAt(i)` on a literal null cast to `Vector`. That throws on the first iteration check, so the screen can never render, and there is nowhere for callers to put the `PlayerState` entries that should be listed. The fix is to give the screen a real `Vector` field that starts out empty and is public, so whatever builds the rankings can fill it. The loop then reads from that field. I'm not passing the list through `paint` because its signature is fixed by the screen base class.

An empty list now just draws no rows instead of crashing. The code that opens this screen probably needs to fill `rows` with `PlayerState` objects before the screen is shown, and I still need to check those call sites. `selectedIndex` is not checked against `rows.size()` in this method. A test should show that painting with an empty list does not throw, and that with entries it draws each `label` in order.